The activity dialog's adjustment-measure fields (_AI226 through _AI230) still call measure-field helpers in MaskForms that the reworked helper class no longer offers under those names. The dialog should fill and read these fields through MaskForms' option-choice routines so it builds and behaves as before.

The controller fills the measure fields by passing parent, ra, the keys "_AI226", "_AI228", "_AI229", "_AI230" and !fullState && editable to applyMeasureFields. On save it reads them back with readMeasureFields(ret, ra, "_AI226", "_AI230"). MaskForms is being reworked, and its fillOptionChoice takes a mask, an option, a text key, a label key, a button key, a mode key and an enabled flag. That is the same shape as the fill call, so I can swap the name in place. The read side moves to the matching option-choice reader and keeps the same text and mode keys.

I keep the arguments exactly as they are. I don't wrap things in new glue code, because the helpers already cover the mode handling. According to its doc comment, mode 0 is free text, 1 a code and 2 a name, and a positive count wins over a name. I still need to check that ra's type fits fillOptionChoice's Editable parameter. I also need to check how it handles a null ra. The surrounding code tests ra != null, so null clearly reaches this point. A test should open the dialog with no ra, with free text, with a code and with a name, and check the text, label, button and mode fields and their enabled state. It should then save and check that ra reads back the same choice.